Two tests in SendCardTest set up their cards in ways that do not hold up. The unpaid-purchase test opens the pay screen with whatever card happens to come first in company 2's list, so it depends on the server's ordering and not on a chosen card. The return-gift test gets its gift by logging in with a seeded card instead of buying one the way a member would. Both should open the pay screen for a specific, named card of a specific company, and the gift test should give away a card it actually paid for.

Today purchaseStaysUnpaidWhenNotPaid builds task 56 itself. It sets company 2 on the GetCompanyCardsRequest, runs it, and waits until DataCache.getCompanyCards("2") is non-null. It then takes getList().get(0) and starts SendCardPayActivity with that card and buy price id "0". Which card ends up on the pay screen depends on how the server orders company 2's cards, and the test never says which card it means. returnGiftGoesToTheGiverOnly never touches the pay screen. It installs 李四 as a contact and gets its gift from loginWithCard, so the card it hands over did not come from a purchase.

I want one private helper, payScreen(companyId, cardName), that opens the pay screen the way the company panel does. It fetches that company's cards and waits until the cache holds a card whose getCardName() equals the name given. It then starts SendCardPayActivity with that card and price id "0". I considered keeping the inline code and just changing the index, but an index is as fragile as get(0). Matching on the card's name says what the test means and stays correct if the list is reordered. Both tests will call the helper with company 3 and "咖啡兑换卡".

There are edge cases inside the wait. The cache can be null at first, so the condition has to check for null before it walks the list. It must also keep waiting while the list is present but the named card is not in it, rather than stopping when the cache first fills. The match has to leave the lambda, so I keep it in a one-element array. The company id goes into both setData and the cache lookup as String.valueOf(companyId), so the two keys cannot drift apart.

In the gift test I log in as 13800000001 and open the pay screen. I call PayTask.payNextOrder() so the next order succeeds, click btn_pay, and wait until the activity is finishing. The gift is the InsertCardInfo stored under AppConstants.keyPaySuccessCard in the activity's result intent, and that card then goes to giveThroughFriendScreen for 13800000002 as before. Dropping the TestContacts.install call means I still need to check whether giveThroughFriendScreen or the friend screen depends on 李四 being in the contacts. If it does, the install stays.

Afterwards the unpaid test should behave as before. It clicks pay without arranging a paid order, waits for the toast "操作已经取消。", and asserts the screen is not finishing, now for a known card. The gift test should prove that a bought card comes back in the result intent and reaches only the giver's friend. For that, the paid order must finish the activity and must put a non-null card under keyPaySuccessCard.